Several payment flows misbehave around what users actually type and what the app reports back. On the quick phone top-up screen people enter the ten-digit number without the country code. That number has to be accepted, matched to an operator, carried into the service form, and recorded with the topup as "+79001112233". The second option of the payment form's spinner should read "Fast". After paying an invoice, the confirmation message should identify the invoice and not just contain a digit. The tests should check these results so regressions show up.

The quick-pay tests type "79001234567" and "79991234567" into edt_phone, which is the full eleven-digit form. The field is meant to take the national ten-digit number, so I switch the inputs to "9001234567" and "9991234567". With the shorter input, operator detection still has to work. The service form should show the number exactly as typed, and the unknown-operator case should still give operator_not_detected. The point that matters is what reaches the account. Once the top-up completes, the recorded topup should hold "+79001112233" in position 1, so the country prefix gets added on the way out rather than by the user. The protocol test asserts that unescaping "+79001112233" keeps the '+'. That tells me the plus has to survive the text escaping unchanged. I check the balance and topup count, but I also need the recorded value itself, because a count alone would pass even with a wrong number.

The other assertions close similarly loose spots. Calling setSelection(1) on the spinner only shows that an index was picked. Asserting the selected item reads "Fast" ties the option order to its label. The invoice test now accepts any message containing "9", which nearly every message does. I require "INV" along with "9", and I pass the message as the failure text so a mismatch shows what was actually said.

Related checks move the same way elsewhere. The wallet tests type the purse number without its leading character. Transfer details must show the payee purse and description, and a finished transfer must not offer button_right again. A long message must appear whole. The app code behind all of this still needs a look to confirm each case holds.